When a download finishes, the app tries to launch the package installer on the downloaded APK, but on newer Android versions this fails because a raw file path is handed to another app. The installer should open reliably across Android versions.

Right now the receiver builds an install intent with FLAG_ACTIVITY_NEW_TASK and points it at Uri.fromFile on a path assembled from the external storage directory, "/download/", and AppDataCache.getDownloadName(context). Handing a file:// URI to another app is rejected on newer Android releases, and the installer would also need read access to that location. The guessed path can also differ from where the download actually landed. DownloadManager already knows the finished file, and getUriForDownloadedFile(downloadId) returns a content URI. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This avoids setting up a FileProvider, which would need manifest and resource changes.

That method can return null, for example if the download failed or its record is gone. In that case I fall back to the old file URI so the installer still gets a path to try. downloadId is probably read from the broadcast extras earlier in onReceive; I should check that it holds the completed download's id. A test should check that the intent carries the content URI and the read-grant flag, and that the file-URI fallback is used when the lookup returns null.